The station search sections still rely on the old in-house section framework: the BusService base class in the sections package, its bindHeader/bindItem/createItemViewHolder hooks, and a homegrown JSON key annotation. The search screen is moving to app.bus.BusService, a dependency-injected SearchResultsAdapter, and Gson serialization. StationSection needs to follow that move so it compiles and binds headers and stations as it does today. Its JSON field must keep the key "mLocations".

StationSection extends the BusService from the sections package. It overrides bindHeader to set R.string.station_header, bindItem to fill a StationViewHolder from locations.get(position), and createItemViewHolder to build the StationViewHolder. Its locations field carries @JsonKey("mLocations"). The base class now lives in app.bus, and its hooks are bindHeaderViewHolder, bindLocationViewHolder and createLocationViewHolder. Serialization also goes through Gson, so the old annotation no longer fits. I can't add a compatibility shim in the old base, because the fragment is switching to SearchResultsAdapter and register(). The cleanest path is to rename the overrides to match and swap the annotation for @SerializedName("mLocations"), which keeps the wire key the same.

The method bodies stay untouched, including the null-tolerant binding for layouts that lack some view ids. RecentStationsSection extends this class and overrides the header hook, so it has to rename to bindHeaderViewHolder as well. SavedStationSection moves the same way. A test should check that a payload with "mLocations" deserializes through Gson into locations, and that the adapter calls the renamed hooks, so a header shows station_header and each position binds its own location.